When a file is copied back into a document tree, the new document's MIME type is guessed inline, separately from how the rest of the app resolves MIME types from file names. Copied-back documents should get the same type the app uses everywhere else, with one consistent fallback.

In TaskCoroutine, when the target document does not exist yet, I build the parent URI from the source document ID. Then I look up a MIME type with MimeTypeMap. I feed it the lowercased extension after the last dot and fall back to "application/octet-stream" when it returns null. This is the only place in the file that needs MimeTypeMap. Having a second copy of the extension-to-type logic means it can drift from the shared helper, GeneralUtils.getMimeType. That is probably what the directory scanning and filter matching rely on.

I'll pass GeneralUtils.getMimeType(file.fileName) straight into createDocument and drop the MimeTypeMap import. I still need to confirm that the helper handles names with no extension and mixed-case extensions, and that it never returns null, since createDocument needs a type. A test should create a missing document for a known extension, an uppercase one and an extensionless name. It should check that each type matches what the helper gives.